An MFI tune whose wave event repeats wave 0 of channel 0 does not read back when an IMA-ADPCM header wave also sits in the PCM score. The repeat should find the right wave and give exactly one sample and one sample header.

When a wave event in repeat mode (case 2) is read, the code walks the PCM score's sample data from offsetForLoop onward. It casts every entry to CompactMediaFileSampleData and compares getWaveID() with channel * 100 + channelID. The wave that comes from the ADPCM header event is probably stored as a plain Wave, not as CompactMediaFileSampleData, and it has no wave ID. So the cast fails on that entry before the loop reaches a match. I want the loop to skip any entry that is not CompactMediaFileSampleData. That is better than giving ADPCM waves a made-up ID, which could collide with a real channel 0, wave 0 entry.

For the test I take the ADPCM WAV helper from CMXConverter1Test and write it as "MFI MFI3X". I then overwrite the file's tail with a repeat event of channel 0, wave 0: IMA-ADPCM blocks of 256 bytes and no data. The test checks that reading it back gives one sample data entry and one sample header, so the repeat neither throws nor adds an extra wave.